The view binder for ReplyActivity spells out its own nested unbinder type in full, as ReplyActivity$$ViewBinder.InnerUnbinder, inside its own class. That makes the binder noisy and out of step with the other binders. It should use the plain nested name with no change in behaviour.

Inside ReplyActivity$$ViewBinder, three places name the nested unbinder by its full qualified name: the local variable in bind, the return type of createUnbinder, and the constructor call in createUnbinder. InnerUnbinder is a protected static class nested in this same binder, so the simple name already resolves to it. The long form adds nothing. It only makes the code harder to read and unlike its siblings, such as MessageActivity's and NewLoginActivity's binders, which get the same cleanup.

I'll replace the qualified references with InnerUnbinder<T> and keep the generic argument, so the types stay identical. Nothing else in bind changes. Subclasses that override createUnbinder still see the same return type, since this is only a change of spelling. Probably no new test is needed. Existing bind and unbind tests, like those that go through a binder's unbind, should keep passing, and compiling is the real check.